Message rendering code resolves file, image and favicon URLs and unescapes attachment titles through the catch-all `Helper` utility, scattered across many view factories and view models. These calls should move to one dedicated app utility class, so URL and text helpers live in one clear place without changing what users see.

In this bubble message factory, the image branch builds `imageUrl` with `Helper.getCompleteUrl(file)`. It then picks a display URL: GIFs keep the URL as-is and other images get resize parameters. The same call appears elsewhere, along with `Helper.unescape` for attachment titles. These sit in `ImageMsgViewModel`, both `MessageViewFactory` variants, `CardMessageViewFactory`, `FileItemHelper` and `AttachmentItemViewModel`. I am moving every such call site to `AppUtils.resolveUrl` and `AppUtils.unescapeHtml`, not just this file, so no caller mixes the two helpers.

Here I add the `AppUtils` import and keep the `Helper` import, since the file may still use other `Helper` members; that needs a look. `resolveUrl` must accept both a `BearyFile` and a plain string such as `imageUrl` or a favicon, and return exactly what `getCompleteUrl` did. The GIF versus resize decision builds on that URL, so a test should check that a relative file path resolves to the same complete URL as before, for both GIF and non-GIF files.